On the zakat calculator's property step, amounts end up stored under the wrong asset. A figure typed beside "Silver" is saved as gold, and house rent is saved as real estate value. Other parts seem to swap their two inputs in the same way. Each input should keep exactly the asset its label names, both when saving and when the step is shown again. Otherwise the zakat result is computed from mislabelled assets.

Right now the property step's click handler (action 4 in BannerClickListener) stores each part's input1 as the part's title asset and input2 as the other one. For part 2 that means input1 goes to goldEquivalentamount and input2 to silverEquivalentamount. In the layout, though, a part's titleText names its second input and title1 names its first. So "Silver" sits over input1 and "Gold" over input2, and "Monthly house rent" sits over input1 of part 4 while "Real estate" is that part's title. Parts 1, 3, 5 and 7 probably swap the same way. Part 6 has only one input and is fine. I'll flip the pairs in the listener and document the rule there. I'll leave the titles alone, since moving the labels instead would mean touching the layout bindings set up in onViewCreated.

The restore code in ZakatCalculatorPropertyFragment mirrors the save code and has to flip identically. If it doesn't, values jump fields on a second visit. The test should check the label texts first, so a future label change can't silently pass. Then it types distinct numbers into both part 2 and part 4 and asserts which zakatData field each one lands in.